The generated view-binding classes in the app do not agree on how they look up and cast views. Some call helpers on a class named `l1.c_2`, whose name and role are unclear. Others call a separate `binding.ViewFinder`. The ButterKnife runtime the classes are already built against is used by neither.

`CennostyFullActivity_ViewBinding` also declares that it implements `Unbinder` but has no `unbind()`.

All of these binding classes should use ButterKnife's own find-and-cast helpers. This keeps them consistent and easy to read, leaves no dependence on an unexplained helper, and makes every binder honour the `Unbinder` contract so the project builds.

In `CennostyFullActivity_ViewBinding`, the constructor binds the activity's fields in two steps per field. It calls `l1.c_2.b(view, id, description)` to get the child view. It then calls `l1.c_2.a(foundView, id, description, SomeClass.class)` to cast it and assigns the result to the field. This covers `btnBackToMesto` and `qrScan`, which also get `BackClickListener` and `QrClickListener` set, plus `titleNameMesto`, `textInfo`, `countCennosty`, `rvCennosty` and `llMarginTop`. The meaning of `l1.c_2` is unclear from its name. The argument shapes match a "find required view" step followed by a "cast view" step. `RewardsActivity_ViewBinding` uses the same helper, while the adapter view-holder binders use `binding.ViewFinder.findRequiredView` and `castView`.

I want one vocabulary for all of them, and the natural one is ButterKnife's own `Utils.findRequiredView` and `Utils.castView`. The classes already import `butterknife.Unbinder`, so the library is on the classpath. Its helpers take exactly the arguments these calls already pass: the source view, the resource id and the description string, plus the target class for the cast. I could instead route everything through `binding.ViewFinder`, since some files already use it. That would keep an extra in-house layer that duplicates the library, so I am dropping its imports in the adapter binders.

The replacement is mechanical: each `b` becomes a find call and each `a` becomes a cast call, with the same ids, descriptions and classes. The description strings matter because they probably go into the failure message when a view is missing or has the wrong type, so I keep them verbatim. That includes the ones that mention "and method 'onViewClicked'". The reuse of `view4` across several lookups stays as it is, and so do the two click listeners and the order of binding.

The second problem in this file is that the class says it implements `Unbinder` but declares no `unbind()`. That interface probably requires the method, so the class likely does not compile as written. I will add an `@Override public void unbind()` with an empty body so the class meets the contract. A proper binder would probably null out the fields and clear the listeners it set. Whether this one should do that too still needs a look against how the activity uses the binder.

Beyond this file, the same swap applies to `RewardsActivity_ViewBinding`, `ListNewsAdapter$NewsViewHolder_ViewBinding`, `ListStatusAdapter$RewardViewHolder_ViewBinding` and any other binder that still calls `l1.c_2` or `ViewFinder`. Each needs the `butterknife.internal.Utils` import. After that I should search for leftover references. If nothing uses `binding.ViewFinder` or `l1.c_2` any more, they may be removable, but I will confirm that before touching them.

Tests should pin down four things. Binding against a correctly inflated layout fills every annotated field with a view of the expected type. A layout that lacks one of the ids fails with an error that names the field through its description string. A view of the wrong type fails in the cast step. Clicking `btn_back_to_mesto` or `qr_scan` reaches the activity's `onViewClicked` handler. A plain compile check also catches any binder that still lacks `unbind()`.